When the server answers a message request with a non-2xx status, the presenter still passes the reply to the view as success, so the view gets a null body. Error statuses should reach the view's error path, the same as other failures.

Today onResponse in MessagePresenter only checks ActivityUtils.isAlive(activity). If the activity is alive, it stops the progress dialog, clears symbol and calls loginView.onLoginStart(response.body()). Retrofit calls onResponse for every HTTP reply, not just 2xx, and body() is null for non-2xx. So a 401 or 500 shows up in onLoginStart as a null success. The comment there even warns about it, which leaves each view to guard against null. The view already has onAccessTokenError. Wrapping the response in retrofit2.HttpException lets me send the status and error body there without a new callback.

I gate the success branch on response.isSuccessful() and add an alive-only else branch. That branch stops the dialog, resets symbol so another request can start, and reports the HttpException. When the activity is dead, nothing touches the UI, and mCall is still cleared in both cases. The same change belongs in the other presenters with this pattern. A test should check that a 2xx reply reaches onLoginStart, that a non-2xx reply reaches onAccessTokenError with the matching code, and that a destroyed activity gets neither.